Several wrapper methods in the common iterator have parameter names that do not describe what they actually carry. `getDataHome` calls its second argument "language", `obtenerBannersAlt` takes "language" and "isSplash", `search` starts with a bare "s", and `getDataBusinessCategoryAlt` names its first argument "address_id" even though it also injects the selected address itself. Callers reading these signatures can easily pass the wrong values. The wanted outcome is that each wrapper's parameter names say what the router uses each position for, with no change to what is sent or to how responses come back.

Each of these static methods does the same thing. It forwards its arguments positionally to the matching `CommonRouter` method and wraps the caller's `CommonViewInterface.OnResponse` in a `NetworkManager.OnNetworkManagerListener` that hands the `Respuesta` straight through. There is no transformation, so the parameter names are the only documentation a caller gets about what each slot means. Several of those names are misleading.

In `getDataHome`, both overloads call the second argument `language`, but that position is probably the delivery modality. I want to rename it `modalidad_delivery` in both overloads so they stay consistent. The doc comment already says the section sizes are passed in the order `CommonRouter.getDataHome` takes them, and the 8, 3, 2, 3, 4 defaults stay as they are. In `obtenerBannersAlt`, the three slots are labelled address, language and a splash flag. By what the router probably expects, they are really a business-type id, an address id and a page number, so they become `typebusiness_id`, `address_id` and `page`. In `search`, the first slot is the address, then the query text, then a type, so `s, address_id, businessType_id` becomes `address_id, query, type`.

`getDataBusinessCategoryAlt` is the most confusing case. It takes an `address_id` parameter and passes it first, then separately passes `Util.getAddressSelected().getAddress_id()` second. That reads as if the address were sent twice. The first slot is probably the business-type id and the third the delivery modality, so I rename the parameters to `typebusiness_id` and `modalidad_delivery`. The selected address stays injected in the middle, read at call time as the doc comment says. That means an address must still be selected before calling, and I'm not touching that precondition here.

I'm deliberately keeping the positional order of every forwarded argument identical. The alternative the code invites is reordering the wrapper signatures into some "nicer" order, or reordering the router calls. Either would silently change behaviour for existing callers whose arguments have the same types, since these are mostly all Strings and the compiler would catch nothing. Renaming only keeps the bytes on the wire identical while fixing what a reader sees. For the same reason, a rename cannot break compilation of any caller.

What does need attention is every call site of these four methods. Callers that trusted the old names may be passing, for example, a language code where the delivery modality belongs, or an address where the business type belongs. The rename won't fix those; it only makes them visible. I still need to check each caller and confirm the values line up with the new names. I should also confirm the `CommonRouter` signatures really use these meanings, so the new names aren't just a different wrong label.

Since behaviour should be unchanged, a test should pin the forwarding contract. For each wrapper, with the router mocked, distinct argument values should reach `CommonRouter` in the same positions, and the `Respuesta` the listener receives should be the one delivered to `mOnResponse`. For `getDataBusinessCategoryAlt`, the test should also assert that the selected address's id lands in the second position, between the type id and the modality.